Some item instances have no user-defined data at all. Asking such an item for its pair id or its paired sibling currently fails with a null pointer error instead of returning "no pair". Separately, items whose instance id is too large for an int do not load correctly from JSON. Unpaired items should report no pair without crashing, and large instance ids should survive a save/load round trip intact. Crashes here can take down whatever code walks the item cache.

In ItemInstance, getItemPairId, getSibling and the method that resolves the paired sibling as a PlaceableItemInstance all call getUserDefinedData().has(...) directly. When getUserDefinedData() returns null, that call throws before the try block, so the catch inside does not help. The two sibling methods also test this != null, which is always true inside an instance method and therefore guards nothing. The real risk is the null user data.

I mean to replace the useless this != null test with a null check on getUserDefinedData(), and add the same check in getItemPairId. With the check in place, each method falls back to its existing default: -1 for the pair id and null for the sibling. I prefer this to making getUserDefinedData never return null, because other code may rely on null to mean that no data is present. That still needs a look, but the local guard is the smaller change. The repeated getter calls stay as they are.

In fromJSONObject, itemInstanceId is read with getInt, while the sibling lookup reads ids with getLong. Reading it with getLong keeps ids beyond int range. Tests should cover four cases: an instance with null user data returns -1 and null from these methods without throwing, an instance with a paired sibling id still resolves, an instance without one returns null, and an id above Integer.MAX_VALUE survives fromJSONObject unchanged.